The MVI fragment base class now exposes its view model as an overridable property instead of a getter function, and `fragmentScope` now lives in the `app.di` package. `MaterialsView` still overrides the old function and imports the old package, so it no longer compiles. Update it to match.

Right now `MaterialsView` builds its model in a private lazy `screenModel`. The lazy block gets `MaterialCategoryArgsProvider`, `ViewModelOwnerProducer` and `fragmentScope(this)`, and `getViewModel()` just returns `screenModel`. It also imports `fragmentScope` from `di`. With `MviViewFragment` changed to declare `viewModel` as a property, and the scope helper under `app.di`, both of these break.

The simplest fix is to make the lazy delegate itself the override. I rename `screenModel` to `override val viewModel by lazy` and drop the separate getter. That keeps construction on first access, which matters because the block needs the fragment and its scope. I could keep the private field and add `override val viewModel get() = screenModel`, as some sibling views do, but a single delegated property is cleaner here. Nothing in the shown part of the class refers to `screenModel` by name, but the rest of the class probably needs a look for any remaining use. Other views that already have a field called `viewModel` need renaming to avoid a clash. The main check is that the project builds and that the view model is still created lazily with the same arguments.